The profile-completion screen's view callback is hard to follow. The avatar upload reports a new URL through a method called "onError" and a failure through "onErrorCode", and the business-success callback takes a response type from the upload package instead of the shared common response type. Callbacks should be named for what they mean and should use the common response model, so the screen keeps working as the contract and error formatting move to the shared module.

Right now the anonymous CompleteInfoContract.CompleteInfoView in initListeners overrides onBusinessSuccess(BaseResponse?) from the upload package. It also overrides onErrorCode(Long, String?), which shows a toast when ErrorMessages.format returns non-empty text, and onError(Int, String?). Despite its name, onError stores the string as viewModel.avatarUrl and enables llStep only when the avatar URL and the nickname are both present. The image picker's own onError(message) forwards failures as onErrorCode(-1L, message). So the success path runs through a method named like an error, which makes the code misleading.

I'll rename the two contract methods on the view so one clearly means the portrait failed and the other means the portrait changed. I'll switch onBusinessSuccess to the common ResponseData type and update the import. ErrorMessages.format probably takes an Int code now, so the failure handler converts the Long code with toInt(). That is fine for -1 and normal server codes, but a Long outside the Int range would be truncated, which needs a look if the backend can send such codes. I'm not adding an adapter layer that keeps the old names, because that would leave the confusion in place. The picker's onError(message: String) belongs to a different interface and keeps its name. Only its forwarding call changes to the new failure method.

The contract interface, whatever presenter invokes these callbacks, and other implementers probably need the same renames and type switch. A test should check that a picker error shows the toast through the failure path, and that a reported URL sets avatarUrl and enables the next step only when the nickname is non-empty.